Across the login, register, set-password, WeChat and wallet tests, "which screen opens next" is written in several ways. Some call Screens.follow or Screens.nextStarted followed by a class-name assertEquals, and the wallet tests have their own copies. The same check should read the same everywhere. When the wrong screen opens, it should fail with one clear message.

Right now the tests check navigation in two ways. RegisterActivityTest uses Screens.follow to get the opened activity. Other places take Screens.nextStarted and then assert on getComponent().getClassName() by hand. WalletSteps keeps its own nextStarted, which waits through TestBackend.waitUntil on getNextStartedActivity, and its own follow. EnvConfigActivityTest has a private text helper. I want one shared pair in LoginSteps. The first, next(from, screen), waits for the started intent, checks its class and returns the intent. The second, follow, also opens the activity. Then every test asks "expect this screen" in a single call and can still read extras from the returned intent.

I am building on LoginSteps instead of Screens because LoginSteps already holds the shared tap and newPhone helpers. WalletSteps.follow can stay and simply delegate to LoginSteps.next, since it opens through its own open(). Its nextStarted and the local text helpers should go, and callers should switch their imports. The new helper must keep the wait-until-started behaviour, or tests whose activity starts late will become flaky. A test that hits the wrong screen should still fail with the expected and actual class names.